The data fragment passes the menu data to its adapter through raw List casts, and the same thing happens in the mine and web fragments. These casts hide type mismatches and trigger unchecked warnings. The fragments should hand the typed data straight to their adapters and callbacks, so the compiler checks those types.

In DataFragment the menu is filled in two places: from the cached dataBean when its data is non-empty, and from the network DataBean when no cached bean existed. Both currently go through adapter.setData((List) ...getData()). The raw cast defeats generic checking and needs the java.util.List import for nothing else. The fix is to drop the casts and pass getData() directly, which only compiles if the adapter's setData parameter type matches what DataBean.getData() returns. That still needs a look; if they disagree, the right move is to align the generic types rather than keep a cast. The cache/network ordering and the null and size checks stay exactly as they are.

The same cleanup belongs in MineFragment, where setList takes UserCenterBean data and the image callbacks cast to ImageItem. It also belongs in WebFragment's picker callback. Those callbacks probably need typed lists for the casts to go. Behaviour does not change, so a successful compile is the main check. A test could confirm the cached menu is still shown when its data is non-empty.